The callback class that collects the show-game publish-screen push has a generic name. It sits among other helper classes with equally vague names. I want it renamed so its name says it handles a push. That makes the push-collection code easier to read and to search.

Right now collectShowGamePublishScreen builds a ShowGamePublishScreenCallback with the log tag, the uri and the producer scope. It then checks that GenericCallback.getTargetActualTypeArgument can find the generic type argument on that class, and throws "can not get callback generic type" if not. The behaviour is fine. The problem is the name: it doesn't say the callback is a push registration that lives until awaitClose. The same vague naming shows up in other places, such as the diff callbacks and binders in ConfigQuickSendGiftButtonFragment, and those are being renamed alongside this one.

I'll rename the class to ShowGamePublishScreenPushCallback. Both the constructor call and the class literal passed to the reflective check must change, since the check reads type arguments from that exact class. Other references to the old name probably exist elsewhere and still need to be found. A test should confirm the generic type still resolves after the rename, so the check passes and pushes still arrive on the channel.